The network dependency module does not produce a usable object graph. It offers several bindings of the same type with nothing to tell them apart: four String base URLs, two Schedulers, two Interceptors and two Retrofit instances. Dagger reports these as duplicate bindings and cannot decide which value each consumer should get. Each consumer needs its intended value without ambiguity. The Hermes, Civic Info and Storage services must get their own base URLs. The OkHttp client must get both the logging and the user-agent interceptors. The Salesforce service must get its dedicated Retrofit. The default API URL, the IO scheduler and the main Retrofit should keep working for existing consumers as they do now.

Right now `NetworkModule` has several unqualified `@Provides` methods that return the same type. `provideApiBaseUrl`, `provideHermesBaseUrl`, `provideCivicInfoBaseUrl` and `provideStorageBaseUrl` all return a bare `String`. `provideIoScheduler` and `provideComputationScheduler` both return `Scheduler`. `provideLoggingInterceptor` and `provideUserAgentInterceptor` both return `Interceptor`. The main Retrofit provider and `provideSalesforceRetrofit` both return `Retrofit`. Dagger keys bindings by type plus qualifier, so each of these groups is a duplicate binding. On the consuming side the problem is just as real. `provideOkHttpClient` asks for two `Interceptor` parameters that nothing can tell apart. The Hermes, Civic Info and Storage service providers each ask for a plain `baseUrl: String`. `provideSalesforceService` asks for a plain `Retrofit`.

I want one member of each group to keep the unqualified key, so existing injection sites don't have to change. The rest get qualified. `ApiUrls.API_URL`, the IO scheduler and the general Retrofit (built from the unqualified base URL) stay as the defaults. The Hermes, Civic Info and Storage URLs, the computation scheduler, the Salesforce Retrofit and both interceptors get names. Both interceptors need names because neither one is a natural default, and `provideOkHttpClient` has to ask for each one explicitly. The rule for each qualifier is simple: it goes on the provider and on every parameter that consumes it. Kotlin applies an annotation on a `@Provides` function parameter to the parameter itself, so no use-site target is needed here.

I'm going with `javax.inject.Named` and string keys rather than declaring a custom `@Qualifier` annotation for each variant. Seven annotation classes for a single module is a lot of ceremony. Dagger already turns a misspelled or missing name into a missing-binding error at compile time, so string keys don't give up much. Wrapping the URLs in distinct value types, or splitting the providers across modules, would also resolve the ambiguity. Both would touch far more code than naming the bindings does.

Anything elsewhere in the project that injects a `Scheduler` and actually wants computation still needs a look. After this change, an unqualified `Scheduler` resolves to IO. The same check applies to any injection site that wants one of the specific base URLs or interceptors as a bare type. I also have to keep the parameter wiring exact. A service given the wrong `@Named` string would still compile if that name exists, and it would quietly point at the wrong host. So the names have to line up: "hermes" with the Hermes provider, "civicInfo" with the Civic Info provider, and "storage" with the Storage provider. The OkHttp builder's interceptor order must also stay as it is, with the user-agent interceptor added first.

A test should build the component and resolve each service. It should pin down several things:
- The Hermes, Civic Info and Storage Retrofits each carry their own `ApiUrls` base URL.
- An unqualified `String` is `ApiUrls.API_URL`.
- An unqualified `Scheduler` is the IO scheduler.
- `SalesforceService` is created from the Salesforce Retrofit.
- The `OkHttpClient`'s interceptor list contains both the user-agent and the logging interceptor.